Downloading filter resources sometimes leaves the caller waiting forever. When a LUT download fails, or when an exception is thrown while handling a downloaded filter package, the callback never gets a success or a failure, so the UI can't recover or offer a retry. Also, LUT file names take their extension from the last dot anywhere in the URL, so URLs with query strings or dotted hosts produce odd suffixes. Failures should reach the caller with the usual "下载资源失败，请重试" message, and the extension should come only from the file name part of the URL.

Right now `downLoadFilterLut` builds the local file name by splitting the whole `filterLutUrl` on dots and taking the last piece. For a URL with a query string, or a path whose last segment has no dot, that "extension" is whatever follows the last dot elsewhere in the URL, such as part of a query or the host. I'll parse the URL with `Uri.parse` and split only `getLastPathSegment()`. That can be null for a bare host, so I'll treat null as an empty string, which falls through to the ".jpg" default. The MD5 of the full URL still forms the base name, so cache keys don't change for URLs whose suffix was already right.

The bigger problem is missing failure paths. The LUT download goes through `NetWorkUtils.downloadFile`, and the listener only reports success through `callSuc(dir + filename)`. There's no way for a failure to reach `callBackObject`. `NetWorkUtils` also has `downloadFileWhitFailer`, which takes an extra failure callback. I'll use it and pass a lambda that calls `callFailure` with the same message `downLoadFilterSLre` already uses. That's better than adding error handling to the listener myself, because the helper already knows when a download failed. I should still check that it calls that callback exactly once and on a thread where `callFailure` is safe to run.

In `downLoadFilterSLre`, the catch block logs and sends the `PbMediaDownloadFailed` analytics event but never notifies the callback. I'll add a `callFailure` call after the analytics. Tests should cover several things. A URL like ".../a.png?x=1.2" should give a ".png" suffix. A last segment with no dot should give ".jpg". A failed LUT download should call `callFailure` once. An exception during SLre handling should call `callFailure` and never `callSuc`.